Medicine reminders do not fire as expected. When a user picks a date and then adjusts the time in the add-medicine popup, the chosen date is silently replaced with today. A reminder set for midnight on a future day is then treated as already past. The time is also stored as a bare 24-hour value with unpadded minutes, such as 9:5. And scheduling a reminder for one medicine cancels the pending reminder of any other medicine. Each medicine should keep its own reminder at the date and time the user chose.

Right now the TimePicker's onTimeChanged listener does two things. It builds ntime as hourOfDay + ":" + minute. It also resets ndate to today's date, formatted as MM/dd/yyyy. So any date the user has already picked is lost the moment they touch the time. The listener should only update the time and leave ndate alone. I'm also changing the time string to a 12-hour form with an AM/PM suffix and a zero-padded minute. Hour 0 becomes 12 AM, 12 stays 12 PM, and hours above 12 wrap with % 12. That string format probably needs checking against whatever later parses ntime.

In the scheduling code, the delay is taken from calCurrentDate's millis, and calCurrentDate is set from yr, mon-1, day and the picker's hour and minute. I'm switching the delay to come from cal instead. I still need to confirm that cal really holds the user's chosen date and time at that point. If it doesn't, the delay would be wrong in a different way. The WorkManager call uses one fixed unique name with ExistingWorkPolicy.REPLACE, so every new reminder replaces the previous one no matter which medicine it belongs to. Appending finalMedicine_name to the name gives each medicine its own slot. Re-saving the same medicine still replaces its old reminder, which is what we want. Two medicines with the same name would still collide.

The existing test sets the picker to 00:00. Its comment should now describe midnight on the picked day as lying ahead at any hour, rather than as already passed. The test should pin down that the reminder is scheduled in the future for that case.